DirecTV closed captions in SEI messages are parsed with the type byte and the user data length byte in the wrong order. Real DirecTV data puts the type before the length, so valid captions are dropped and a stray length byte can be taken as the type. DirecTV captions with type 3 should be delivered, and other types should be ignored.

In `SupportUtils`, the SEI loop handles the DirecTV code 47 by skipping one byte before reading the byte it checks against 3. The variable names there are unclear: `country` holds the 47/49 code and `provider` holds that type byte. DirecTV lays out type 3 first and then the user data length. For a payload of 181, 0, 47, 3, 9, the code skips the 3 and reads 9 as the type, so a real caption is rejected. Whenever the length byte happens to equal 3, unrelated data passes. The current test hides this because it builds the DirecTV bytes in the same wrong order (47, 9, 3), so it agrees with the parser and not with the format.

The smallest fix is to read the type byte before the 47-only skip, so the skip consumes the length. The ATSC path with code 49 has no skip, so it should not be affected. In the test I put the DirecTV bytes in the real order (47, 3, 9, then header 0x41), keeping the declared size of 10. I also add a second message at time 250 that differs by having type 4 and a length byte of 3, and it must not be delivered. Whatever the test asserts later about delivered samples has to be checked: the 250 message should add nothing, and the DirecTV caption at 200 should still arrive.